The hand-kept view binding classes call a helper, `viewbinding.ViewBindingUtils`, for their required-view lookups. These lookups should go through ButterKnife's own helper, `butterknife.internal.Utils`, which already covers this, so binding follows the library the classes already implement `Unbinder` from.

Today `PackageListActivity_ViewBinding` takes `source` and assigns `topBar` and `rvPackageList` by calling `ViewBindingUtils.findRequiredViewAsType` with the view id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, and ButterKnife offers a `findRequiredViewAsType` with the same argument shape in `butterknife.internal.Utils`. Keeping a separate `viewbinding` helper splits binding across two sources for no clear gain. So the fix is to switch the import and the call prefix, and leave ids, descriptions and types as they are.

This is not a change to one file. `MainActivity_ViewBinding`, `PassWordSetting_ViewBinding`, `MyCourseFragment_ViewBinding`, `PayActivity_ViewBinding` and probably more need the same change, and I should search for every remaining `ViewBindingUtils` use. One thing to check is that the ButterKnife version on the classpath exposes this method with this signature. Whether the old `viewbinding` helper can go away depends on other callers, which still needs a look. A test should confirm that the fields bind, and that a missing id still fails with the field description in the message.